When a comparison expands folders, moving to the selected node does not scroll it into view. The shared scroll bar cannot reach the last row below the expanded folders. The view should reveal the selected row at its real position among the rows currently shown.

Right now revealSelection takes the last selected node and uses its getViewIndex as the row to scroll to. After a deferred expansion, though, that index can date from before the rows above it were added. So the row it gives is wrong, and the check against sbCommon's selection and thumb either does nothing or scrolls to the wrong place. I want to look the node up in the current getViewableSnapshot with indexOf instead. I also return early when the model is not an IStructDeltaModel, rather than making an empty list. If indexOf gives -1, the existing ix < 0 guard already handles it.

This only works if the snapshot is fresh by the time listeners handle EXPANDED_CHANGED. On the model side, the viewable cache should be published before the event fires, not scheduled afterwards. A test should expand folders through a comparison, move the shared scroll bar to its maximum, and check that the last file, zz.txt, is visible in the REF tree.